The loading view's animation code calls Lottie through unclear names like d_2.b, .b, e() and f(), so it is hard to tell what it loads, listens for, pauses or plays. It should read against Lottie's public API so it is maintainable and behaves as the library documents.

TGTGLoadingView extends LottieAnimationView. In init it loads "logo_animation.json" from assets through d_2.b(getContext(), ...) and attaches a LoadingAnimationListener through .b(...). In setVisibility it calls e() when the view becomes INVISIBLE or GONE. When it becomes VISIBLE it sets progress to 0.5f and calls f(). From context these are plainly the asset factory, listener registration, pause and play. I will name them as LottieCompositionFactory.fromAsset, addListener, pauseAnimation and playAnimation. LoadingAnimationListener is a LottieListener<LottieComposition> that sets the composition and loops it with LottieDrawable.INFINITE, so addListener on the result task is the right hook.

I am keeping the behaviour identical: same asset, same padding, same midpoint reset and the same visibility branches. The thing to pin down is the pairing of e() and f() with pause and play. The view's comment about resetting to the midpoint fits play on VISIBLE. Elsewhere the wait-for-third-party listener already moves to resumeAnimation. A test should check that hiding pauses the view, and that showing it sets progress to 0.5 and starts playing.